The recommended-destination list sometimes never reaches the screen. When a recommendation reply contains an entry that turns out to be a duplicate address, or whose reverse geocode fails, that entry is never added, so the collected count never matches the number of entries in the reply and the update callback never fires. The user then sees nothing, or a stale list. The callback should still fire once every entry has been either added or discarded, and it should deliver the entries that survived. The header comment should describe this behaviour.

Right now RecommondManager puts every result into historyBeanArrayList and calls recommondCallBack.updateRecommondList only when historyBeanArrayList.size() == listsize. Here listsize is the count of entries in the reply. Entries that already carry coordinates and names are added directly. The rest go through an asynchronous reverse geocode, and onRegeocodeSearched adds the bean only when rCode is AMapException.CODE_AMAP_SUCCESS. Two paths add nothing: a non-success rCode, and a bean whose getAddress() equals one already in the list, which returns early. Either one leaves the list permanently one short of listsize, so the size check never passes and the callback is lost for that whole request.

The least invasive fix is to treat listsize as the number of entries still expected. Each discard decrements it and then runs the same size comparison. In the duplicate branch I decrement before the return and fire if size now equals the reduced count. For a failed geocode I add an else branch that does the same. I prefer this to counting finished entries in a separate counter, because the existing success checks keep working unchanged and the decrement sits right where the drop happens. I would rather not drop the size check and fire on a timer, since that adds timing guesses. All of this relies on the geocode callbacks running on one thread, as the current code already assumes. That is probably the main thread, but I should check. If every entry is discarded, listsize reaches zero while the list is empty, and the callback fires with an empty list. That is better than silence. I also update the comments near the size check, the geocode handler and the duplicate loop, and the header sentence.

A test should cover a reply with one duplicate and one failed geocode among good entries and confirm the callback fires exactly once with the good entries. It should also cover an all-failures reply that yields an empty list. A third case should confirm that an all-success reply still behaves as before.